In the driver trip summary screen, the progress dialog field carries a stray "1" suffix, as if a second dialog existed. There is only one, so the name misleads anyone reading or maintaining the class. Please give it a plain, descriptive name, keeping the busy-indicator behaviour exactly as it is today.

The activity keeps one ProgressDialog in a field named progressDialog1. It is created during setup with the General_Progress message and made non-cancelable. setWorking shows it when working is true and dismisses it otherwise. Nothing here points to a second dialog, so the numeric suffix only suggests one exists and makes readers look for it. The fix is a pure rename to progressDialog. I could also fold creation and configuration into a helper, but that goes beyond a naming cleanup and the comment in setWorking already explains the non-cancelable setup. So I will keep the structure and change only the identifier.

The field is private, so every use should be in this class: the declaration, the show and dismiss calls in setWorking, and the three setup lines. I still need to search the class for any other reference, and I need to check that the new name does not shadow or clash with an existing member or local called progressDialog. Behaviour does not change, so no new test is needed. The screen should still show a non-cancelable dialog while working and hide it afterward.